When an admin moves a MOC past the stages that are already done, the execution checklist items that are already finished must stay as they are. Users should not be able to uncheck a finished item afterwards, because that would quietly undo recorded work. Items that are still open must remain editable so the MOC can carry on.

The existing admin-move test only checks that the SR status lands on ENG and that the TKSTATUS row for ENG carries the memo "AdminRun". It says nothing about the ZZ_MOC_CTR_EXE_ITEM row afterwards. In the test data, ITEM_1 is 1 with an ITEM_1_FINSIHDATE, so it counts as done, and ITEM_2 is 0, so it is open. The need is for field access on that row to follow each item's own done state once the move is made. I still need to look at how the read-only rules for these item fields are decided, and whether the admin run reloads them. Locking the whole row or the whole stage would be simpler, but it would also block ITEM_2, and that is exactly the work that still has to happen.

The test should pin both sides through the UI. Setting ZZ_MOC_CTR_EXE_ITEM.ITEM_1 to "N" must return the message "欄位 ZZ_MOC_CTR_EXE_ITEM.ITEM_1 為唯讀". Setting ITEM_2 to "Y" must return no "message:" at all. I'll rename the test so its name states that done items stay.